The army battle test starts the screen and never closes it. The battle keeps running after the test ends: its timers, its UDP receive loop and the shared socket. It can then spill into the next test, whose own socket setup rebinds that socket underneath it. Each test should leave no battle running once it finishes.

Today the test launches PuzzleCorpsActivity with Host.start, waits for the loading overlay to clear, switches on auto mode and then waits for the result to reach the server. Nothing ever runs the activity's teardown, so onDestroy never stops the timers, the UDP receive loop or the socket. Under Robolectric these outlive the test method. The next battle test then rebinds the app's socket while the old loop is still running. The battle, boss and group tests have the same problem, so they should all get the same fix.

Host.start gives back only the activity, not its controller, so a test has no handle to drive the lifecycle down afterwards. I'll route starts through a PuzzleStart.start that keeps each ActivityController. A matching PuzzleStart.end pauses, stops and destroys them, and an @After method here calls it. This mirrors how Android closes a screen, rather than poking at threads by hand. end() has to cope with a screen the test already finished itself, and it should probably clear its list so the next test starts fresh. A test should check that consecutive battle tests run in one JVM without interfering.